The IceCache read helpers come in two forms: `getLong2`, `getBoolean2`, `getInt2` and `getString2`, next to the setters `setLong`, `setBoolean` and `setInt`. Callers should read cached values through consistently named `getLong`, `getBoolean`, `getInt` and `getString` that match the setters. This makes the cache API easier to use correctly.

Right now this activity reads the alarm time through `IceCache.getLong2`. It uses "AlarmMSTime1" when `alarmNumber` is 1 and "AlarmMSTime2` otherwise, and the snooze button adds to that value. The same "2"-suffixed readers are used in the alarm display fragment, the launcher, the alarm manager, the setting dialog and the tests. Values are written with the plain `setLong`/`setBoolean`/`setInt`, so reads and writes go by mismatched names. I want each reader named after its setter. Keeping `getLong2` as an alias would leave both names in use, so I am changing every call site.

In this activity, only the method name changes at the two alarm-time reads. The keys and the branch on `alarmNumber` stay as they are. Whatever `IceCache` does on the read side is done in its own file, which I still need to check. That includes behaviour for missing keys, since the launcher test compares a cleared alarm against 0. The tests should still confirm two things. Snoozing stores the time plus nine minutes under "AlarmMSTime1", and stopping leaves "AlarmStatus1" false. They should also confirm that a relaunch with a past alarm reads back 0.